An AlbevanButton keeps the level-one size it captured once, during construction. If its text, icon or font change while it sits at level 1, that size is stale. Leaving level 1 and coming back then restores the old, wrong dimensions. The button should return to a level-one size that matches its current content.

Right now _levelOneDimension is captured only at the end of setupButton, before the constructors set margins or the icon-text gap. setActionLevel just stores the new level and calls updateProperties, which reapplies that dimension on every level change. If the button's content changes while it is at LEVEL_1, the stored dimension no longer describes it. Going to another level and back then shrinks or stretches the button.

The fix is to re-measure in setActionLevel just before leaving level 1. I call setPreferredSize(null) so getPreferredSize comes from the UI delegate rather than from the size updateProperties probably pinned earlier. Measuring on every call would be wrong, because at other levels the natural size reflects level-specific properties. I also update the field's doc comment to match. A test should change the text at level 1, switch to level 2 and back, and check that the preferred size matches the new text.